The alarm-call fragment binding, like many other binding classes in the app, matches and notifies its view-model variable through a hard-coded id of 1. That breaks quietly if the generated BR id numbering changes. Binding code should follow whatever id BR assigns to viewModel.

Right now setVariable in FragmentAlarmCallBindingImpl compares variableId against the literal 1, and a comment says that 1 is the id of the viewModel variable. setViewModel then calls notifyPropertyChanged(1) after it sets dirty flag 0x2000L. This only works while BR happens to give viewModel the value 1. If another bindable variable or property is added, the numbering can shift. Then setVariable returns false for the real id, and listeners get notified about the wrong property. The fix is to refer to com.galtalor.android.buzz.BR.viewModel in both places. Once that is done the comment no longer adds anything, so I drop it.

The same literal appears across many binding classes, and I'm changing them all the same way. Some of them have comments that still describe "id 1", and those probably need a look too. A test should call setVariable with BR.viewModel and check that it returns true. It should also check that a property-change callback sees BR.viewModel.